The column projection that the group file screen queries from basic_meta is declared as a nested interface inside GroupFileFragment. Any other code that wants the same columns for a group's files has to depend on the fragment class or copy the list, and a copied list can drift from the original. The column list should be defined in one place in the group UI package, apart from any fragment. The loader should keep querying exactly the same columns, in the same order.

Right now GroupFileFragment declares a public nested interface, FileQueryColumns, whose PROJECTION array lists the basic_meta columns plus LOCALIZED_TABLE.file_id. onCreateLoader passes that array to a CursorLoader on GroupUris.Meta.uriForDirKey(pdirKey). Because the columns live inside a fragment, anything else that wants them has to reference the fragment, which is the wrong dependency.

I'm moving the array into a top-level FileQueryColumns interface in app.group.ui and nesting it under Group, so the loader reads FileQueryColumns.Group.PROJECTION. The Group level leaves room for other projections later without touching the group one. Keeping the nested interface as an alias would leave two places to maintain, so I'm deleting it outright. I'm copying the array verbatim, including oddities: basic_meta.cover_thumb appears twice, and the spellings onwer_uin and group_owenr_uin look odd. Cursor code probably reads these columns by index, so reordering, deduplicating or renaming them here could shift positions or break the query. Any cleanup of that belongs in its own change.

The fragment is in the same package or imports it, so it still compiles once the nested type is gone. I still need to search for anything else that referenced GroupFileFragment.FileQueryColumns and point it at the new type. A test should check that the new PROJECTION has the same length, order and entries as before. It should also check that the group directory loader still returns rows with file_id from LOCALIZED_TABLE.